On the My News screen, tapping a reply message in the list does nothing, so users can't answer whoever replied to them straight from the message. A tap on a reply message should open the reply screen for that message. System messages can't be replied to, so tapping one should still do nothing.

The list in MyNewsActivity is set up with newsAdapter and is marked clickable and focusable, but no item click listener is attached. A reply screen already exists: toReplyActivity works from pressMsgId, which probably gets set by another interaction such as a button inside the row. I reuse that path rather than start a second way of opening the reply screen. The tap sets pressMsgId to the item's index as a string, the same form the existing path probably expects, and then calls toReplyActivity.

The list may have header views, so I subtract listView.getHeaderViewsCount() from the position. I bound-check the result against items.size() to ignore taps on headers or footers. Only items whose getType() is "1" count as reply messages; any other type, system messages included, is ignored. I still need to confirm that "1" is the reply type across the project. A test should show that tapping a type-"1" row opens the reply screen with the right message, and that tapping a system row or a header opens nothing.